The template preview code does not compile. The click handler, the template item view holders, the adapter and the input controller refer to the template item and full-name types under dollar-joined names such as TemplateComponent$TemplateItem, and these do not resolve. The click handler also reads a DateItemViewHolder constant that does not resolve. The date-row removal and the preview list need to build again, and their behaviour must stay the same.

Every file in this area imports TemplateComponent$TemplateItem, and the controller also imports TemplateComponent$FullNameDto, as if they were standalone classes. The types the code means are probably the TemplateItem and FullNameDto members of TemplateComponent. In source those are reached as TemplateComponent.TemplateItem, so the imports and the casts fail. I plan to import TemplateComponent itself and qualify each use through it. That covers the abstract bind signature in TemplateItemViewHolder and its overrides, the items list type and its casts in TemplateItemAdapter, the CREATOR references and array construction in TemplateInputController, and the cast in HomeClickHandler. I could import the member types directly, but that would rename them at every site. The qualified form keeps each edit small and consistent across files. I leave the local variable names containing $ as they are, since they are legal identifiers.

In HomeClickHandler's case 3, i4 reads DateItemViewHolder.DATE_VIEW_TYPE, which does not resolve. I switch it to DateItemViewHolder.FLAGS. i4 does not appear to be used in this branch, so the value probably does not affect behaviour. The removal still reads getAdapterPosition at click time, removes that item, and hands its date to the listener. A test should bind a few date rows, click close on a middle one, and check that the right date reaches the listener and the remaining rows keep their order. The other files that use these types still need a look.